Every activity that looks up a view with `getView` has to cast the result to the concrete widget type. These casts are repetitive, clutter `initViews`, and must be kept in step by hand with the field types. Lookups should return the field's type directly, with no cast at each call site.

Today `getView` returns a plain view, so `SettingActivity.initViews` casts to `TextView` for `checkUpdateView` and `aboutView`, and to `ImageView` for `backButton` and the two checkbox fields. `HomeActivity`, `AboutActivity` and `VideoPlayerActivity` do the same for `PagerSlidingTabStrip`, `KanWebView`, `ProgressBar` and `ViewGroup`. `notWifiView` and `wifiAutoDownloadView` already take the result without a cast, so they are probably typed as plain views. That is the only case that needs no cast today.

The lookup helper in `BaseActivity` probably needs a type parameter bounded by `View`, so the compiler infers the target from the assignment. I prefer this to a typed helper per widget class, which would only move the repetition elsewhere. Runtime behaviour stays the same: a type mismatch still throws `ClassCastException` at the assignment, because the cast is still implicit. Then I drop the casts in each activity that calls `getView`. A test should check that each activity still builds and binds its views, and that click listeners still fire.